A room owner cannot delete their room through the room view model today. The delete job still refers to state that the view model no longer has, so the feature is effectively missing. Deleting should work from the view model. On success it should show "روم حذف شد", cancel the room's reminders and clear every piece of cached room state. On failure it should show the error and leave everything else untouched.

Right now roomDeleteJob writes to viewModel.isLoading, error, actionMessage, user and kicked. It treats roomDetails as a list and calls cancelRoomReminders, resetSelection and errorMessageFor as if they were static helpers on RoomViewModel taking the view model. It also sets previousMembershipStatus. None of this lines up with RoomViewModel, which keeps its state in underscore-prefixed MutableStateFlows. That view model has _loading and _actionMessage, plus a nullable _roomDetails, and it records the last status in lastMemberStatus. Several of those members, and cancelRoomReminders, are private, so a top-level job cannot reach them. I will rewrite the job against the real members and widen exactly those to internal: _membership, _roomDetails, _ownerRequests, _joinRequests, lastMemberStatus and cancelRoomReminders. The public StateFlows stay read-only, which I prefer to exposing setters or folding the job back into the class. The success text goes to _successMessage, not _actionMessage, because _actionMessage carries error text, as editRoom's comment notes. I will call the view model's resetRoomState to clear the rest, and I should check that it covers the selection state resetSelection used to clear. The view model also needs a deleteRoom(roomId, onFinished) entry point that launches the job. loadPage needs the same kind of alignment, and loadRooms should expose it.

The ordering matters. Reminders are cancelled only after the delete succeeds, so a failed delete keeps them, and failure also leaves membership and the details as they are. _loading must drop back to false on both paths. The test should have an owner create a room, load page 0 and see exactly that room id, then delete it. It should then wait for membership to become null and assert the success message. Because cancelling reminders goes through WorkManager, the Robolectric test has to initialise WorkManager first.